In a support ticket, if I send a second message before the first one's reply comes back from the server, the conversation gets mixed up. Messages can end up in the wrong order, and a message can vanish or keep showing the clock icon even though it was delivered. Every sent message should keep its place in the thread and switch to the check mark once the server confirms it, however quickly they are sent. A long message should also keep its time on one line, with its status icon inside the bubble and the bubble on screen.

When a message is sent, the fragment appends a local status-0 copy to messages and stores its position as index = messages.size()-1. On a JSON status of 200, it removes the entry at that index and appends the server's copy to the end. The code's own comment admits this only works if the list doesn't change while the request is in flight, and a second send changes it. Say the first send sits at 2 and the second at 3. When the first reply arrives, removing 2 shifts the second local copy down and puts the server copy of the first message after it. When the second reply arrives, removing 3 deletes the first message's confirmed copy, and the stale local copy stays on screen.

I don't want to patch the index arithmetic. Instead I'll drop the stored index and keep a reference to the local Message. On success, messages.set(messages.indexOf(message), msg) swaps the server copy into whatever position the local copy holds now. That keeps the order and is independent of other sends. It depends on indexOf finding that exact object. If Message overrides equals on its content, two identical texts could match the wrong entry, so that is worth checking. If the local copy has left the list, indexOf returns -1 and set would throw; that path probably needs a look too. Saving only the server copy to ticketDatabase stays as it is.

The test sends "Any news?" and then a long message right away, without waiting. It waits until both stored rows end in status 1. Then it checks there are four items, that the bodies are in order, and that both rows show ic_check. The long message also tests the bubble: the time has one line, the status icon stays within the bubble, and the bubble fits inside the list. That needs real layout measurement, so the test runs with native graphics. The message row layout probably needs a look to make that hold.